Request parameters across many screens hard-code page sizes (10, 30, 500) and the Shanghai area code 310000 as bare numbers. Nobody can see what these mean or change them in one place. They should be named shared values, and request behaviour must stay unchanged.

In OrgAuthActivity, the area request sends page 1, size 500 and area_main 310000. A comment there says the single page of 500 has to hold every area the picker can offer. The genre request sends size 30, and a comment says only the first 30 genres are offered. The same numbers appear in VolunteerActivity, YellowPageActivity, PolicyActivity, VoteActivity, TicketActivity and YellowPageDetailActivity. Each one is a guess or a region choice, copied as a literal. I want names that carry intent: DEFAULT_PAGE_SIZE for 10, PAGE_SIZE_ALL_DATA_MIN for 30, PAGE_SIZE_ALL_DATA_ASSUMED for 500 and AREA_MAIN_SHANGHAI for 310000. All of them go on the existing Constant class, which already holds TAG_TYPE_VOLUNTEER.

I am not adding per-screen constants or real paging. This is meant to be a rename only. The constants must keep exactly these values, or the area pickers and genre lists could silently change. I still need to check that each file imports Constant. A test should check that the request parameters stay 1, 500, 310000 and 30.